In FencingView's getFencingRect, the circle branch stores the scaled diameter in a local named just `a`. Its Javadoc example also refers to `a`. That makes the method hard to read next to the rectangle branch's descriptive names. The value should get a meaningful name, with no change in behaviour.

When isCircle is true, getFencingRect multiplies fencingDiameter by scale and keeps the result in a float called `a`. It then centres a square of that size in the view, casting left and top to int and adding `a` back for right and bottom. The else branch already uses widthPx and heightPx, so `a` is the odd one out. Its meaning is only clear if you read the arithmetic. The Javadoc example says "gives a = 250", which repeats the unclear name in the public doc.

I am renaming `a` to diameterPx to match the Px naming in the other branch, and updating the Javadoc example to match. This is only a rename. The math, the truncation points and the Rect construction stay exactly the same. The documented example of 1000 px width, diameter 500 and scale 0.5 still yields left 375 and right 625. An existing test of that example should pass without edits.